The counter and timer classes read CPU configuration-database timer and interrupt fields by bare column numbers (5, 6, 7 and others), which are hard to read and easy to get wrong. CounterTRICORE even borrows an unrelated interrupt constant for a timer field. Access should be by meaningful, shared names.

In CounterCORTEXM, the ticker-id code reads timer parameters 5 and 6 of the hardware incrementer as major and minor. It rejects any major other than 0, and a negative id is rejected too. The raw numbers only make sense if you already know the confDB column layout. The same 5/6 pair appears in the ARM, ARM64 and RH850 counters, and HwTimer and Counter use 3, 4, 7, 8, 9 and 10. CounterTRICORE uses ArchPropertiesTRICORE.CONFDB_INT_CTRL_REG for the major. That reads like an interrupt-control field, so it is probably a misuse even if the value happens to match.

I'll refer to these columns through named constants on IArchProperties, shared across architectures, because the timer layout is common. Fields that only apply to one architecture, such as the RH850 IO regions and interrupt control register, go on that architecture's properties class. The constants must keep the current values exactly. A test should confirm that the CORTEX-M ticker id, the major-0 check and the negative-id rejection still behave as before.